Logging in or binding a phone on the assisted bind-phone screen no longer works against the current backend and initial-info flow. The screen still calls the old verify-code and get-user-by-mobile endpoints. After a first-time login it also opens the retired task initial-info screen. A new phone should log in and land on the daily-record initial-info screen. Binding an existing account should switch it to assisted mode.

Right now AssistBindPhoneActivity posts the code check to WebParams.VERIFY_CODE and the user lookup to WebParams.GET_USER_BY_MOBILE. On the init path, when the user is not yet set up, it starts TaskInitInfoActivity. The web constants now live in IWebParams, and the initial-info screen is InitialInfoActivity under daily_record, so this screen points at endpoints and an activity the rest of the app has probably moved off. I'll switch the import to IWebParams and use BINDER_MOBILE for the code-and-bind request. I'll use FIND_BACK_BY_MOBILE for the fetch-user-by-phone request, and swap the redirect to InitialInfoActivity. The MainActivity branch and the finish() call stay as they are. I'm not adding compatibility aliases for the old names. Keeping two constant holders invites drift, and other callers still need a look in case they reference the old ones.

A test should drive the real flow through the test server. Clearing the stored "next_get_code_time" matters so repeated code requests aren't throttled. With the INIT extra and a fresh phone, the next started activity should be InitialInfoActivity, the stored mobile should match, and pregnancymodel should be 1. Without INIT, a wrong code should show "验证码错误" and leave pregnancymodel at 0 and the activity open. A right code should finish with RESULT_OK, store the number, and set pregnancymodel to 1.